KeyboardUtils has grown many duplicate aliases: several names for hiding the soft keyboard, screen-size helpers inherited from DensityUtils, and several names for joining text. Callers pick different names for the same thing. Slim it down to one keyboard-hiding call and keep screen measurement in DensityUtils only, so each operation has one obvious name.

Right now KeyboardUtils extends DensityUtils. On top of the real hideSoftInput it carries hideKeyboard and hide, which both just delegate to it. It also exposes getDisplayWidth and a cryptically named d for screen size, plus join, joinText, format and formatTitle, which appear to all forward to concat. Call sites are inconsistent. This activity calls KeyboardUtils.hide. Others use hideKeyboard, and some measure the screen through KeyboardUtils.getScreenWidth. Payment setup is split too: WxPayManager gets register here but setActivity elsewhere.

I want one name per operation. In this file the keyboard call inside the delayed runnable becomes hideSoftInput, and the WeChat pay setup becomes init, matching the other payment screens. The behaviour stays the same because the old aliases only forwarded. Once the aliases and the DensityUtils inheritance are gone, every caller must move over, or the build fails. I still need to search the whole project for leftover uses of the old names.